Stackable supply values come out too high. Each stack is priced as if it held one more item than it does, so a stack of 5 is valued as 6. Separately, loading the price list from an empty file fails and no prices get loaded. Stack values should match the actual amount, and an empty price file should simply load no prices.

For stackable definitions, the value calculation multiplies by itemAmount + 1 in both branches. That covers the branch where suppliesValue already exceeds Integer.MAX_VALUE, where only the part above the cap is scaled, and the branch where the whole value is multiplied and then capped. The extra one is an off-by-one with no clear purpose, and even the inline comment describes the inflated result (2147483647 + 600 for coins priced 100 with amount 5). I'll multiply by itemAmount alone in both places and change the comment to 500. The cap check after the multiply stays as it is. A test should pin a known price times amount in both branches, including an amount that pushes the value past Integer.MAX_VALUE.

For loading, Gson's fromJson probably returns null when the reader holds no content, and the forEach over priceList then throws, which the IOException catch doesn't handle. A null guard is the smallest fix: an empty file then leaves DEFINITIONS untouched and loading continues. A test should load an empty file and check that it doesn't throw.